The camera session callbacks in this activity still use placeholder parameter names (i, bytes, i1) for receiveIOCtrlData and receiveSessionState. Readers have to guess what each argument means. The parameters should carry names that say what they hold, consistent with the naming used across the other activities and fragments.

Right now receiveIOCtrlData here takes (hiCamera, i, bytes, i1) and has an empty body. receiveSessionState takes (hiCamera, i) and copies i into message.arg1 on a pooled Message with what = -1879048191 before sending it to mHandler. The names say nothing. Elsewhere in the project the same callbacks are being renamed to command, data and result, and state for the session. Some of those were misleadingly called avChannel and type even though the handlers switch on arg1 as a command code. I'll use the same names here so all implementers read alike.

This is a rename only. Java binds interface overrides by signature, not by parameter name, so the overrides stay valid. The one use site is message.arg1, which has to follow the new name. What reaches mHandler stays the same: the what value, obj, and arg1 carrying the state. Since behavior doesn't change, there's nothing new to test beyond the build compiling.